The mobile hang-up handler's public entry point that takes a HangUpParams is called `show2`. The name is unclear and reads like a temporary leftover beside the older parameter-list method. Callers and tests should open the hang-up window through a plain `show` method taking HangUpParams.

MobileHangUpHandler has an older overload that takes gameCode, isVip, tipText and corner separately and passes them to fetchHangUpTimeAndShow. It also has `show2(params: HangUpParams)`, which does nothing if the window is already visible, so the stored callback and game fields are not replaced mid-use. The "2" suffix says nothing about how this method differs. The two take different parameter types, so giving the HangUpParams method the name `show` is a normal Kotlin overload and does not collide with the other one. I am renaming it rather than adding a `show` that forwards to `show2`, because keeping both would leave the confusing name in the API.

The visible-window guard and the body stay as they are. Every call site of `show2` needs updating. In MobileHangUpHandlerTest, two tests use it: the one that waits for the window and checks the remaining-time text, and noTimeLeftKeepsStartOff. Other callers in the project probably use it too and still need a look. The tests should still show the window becoming visible and the "您今日剩余可挂机时长为10分钟" text, which confirms the rename changes no behaviour.